If I clear one of the number fields in the settings form (capture key, settings key, interval or quality) and press OK, things go wrong. Depending on the field, some settings change while others don't, or the form can't be left at all. A cleared field should change nothing, neither in memory nor in the stored settings, and OK should still close the form.

On OK, `commandAction` parses `captureKeyField` and `settingsKeyField` and assigns `PngSaver.saveDir`, all before the `try`. An empty capture or settings key field therefore throws `NumberFormatException` from `Integer.parseInt` outside the try. That exception escapes the handler, so the form is never left. The interval and quality fields are parsed later, inside the try, after the `ScrShot` record store has been opened and the keys and save directory are already assigned. When one of those is empty, memory ends up half updated and nothing is written. The store is probably left open as well, which I still need to check against how the catch block and closing are arranged.

My fix is to parse all four numbers into locals at the top of the try, before assigning any static or opening the store. After that, the assignments use the locals, and the `writeInt` calls read the statics those assignments set. This keeps the record layout identical to what `loadSettings` reads. I considered catching each parse separately and substituting a default, but that would quietly store a value the user never entered. Validating everything first is simpler and leaves the old settings untouched. Out-of-range values, such as a quality that doesn't fit the byte it's cast to, are a separate issue. A test should clear each field in turn, press OK, and check three things: the statics are unchanged, the stored record is unchanged, and the form is dismissed.